When a profile refresh fails, the failure handler in SwitchLambda restores a fallback avatar drawable. It loads that drawable through an in-house compat color/drawable helper. It should load it through the standard AndroidX way instead, so this code stops depending on that helper and stays in line with the rest of the project.

In the failure branch, the lambda clears target.uploadInProgress and logs "Failed to refresh profile". If a view is attached, it fetches resource 2131231439 through ColorResolver.DrawableCompat.getDrawable with view.requireContext(). When that returns non-null, it calls view.setAvatarDrawable. The only problem is the dependency on the compat.ColorResolver wrapper. Some of the other files in this change also move toward library APIs, for example DurationUnitKt.toTimeUnit instead of getTimeUnit(), while others swap one project class or helper for another, such as AddressViewController for TelreNorAddressObserver and IntOffsets.pack for packInts.

ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable. That means the ?.let null guard and the setAvatarDrawable call stay as they are. The import switches from compat.ColorResolver to androidx.core.content.ContextCompat. Other users of ColorResolver probably exist elsewhere in the project and still need a look. A test should pin down two things: on a refresh failure, uploadInProgress becomes false and the fallback drawable is set on the view, and nothing is called when the view is null.